Several utility and host classes are written against unclear short names such as d_2, c_2, b_2 and j_2 from com.b.a and io.reactivex. Nobody can tell what they do, and they tie the code to unreadable identifiers. The code should use the documented public API of the stream library and RxJava instead. Behaviour must stay exactly as it is now, for example first-wins handling of flash vars and how SWF parameters are looked up.

In SwfUtils, findSwfParameter wraps the parameter name in a j_2 value. It maps through findJsMatcher, findValueMatcher and groupOne, then pulls the value out with b(). I'll express this as Maybe.just followed by map calls and blockingGet, and keep the throws Exception signature. I still need to check whether any of those helpers can return null. A null from a Maybe mapper becomes an error rather than an empty result, so callers might then see an exception where they expect null.

parseFlashVars splits on '&' or ';' and turns each piece into a pair with splitPair. It keeps only real pairs via isPair, drops pairs whose key is already in the result, and stores the rest with putPair. That gives first-occurrence-wins behaviour. I'll map this onto Stream.of, map, filter, filterNot and forEach. I'll keep the explicit Function and Predicate casts so that lambda and method-reference overload resolution stays unambiguous, as the current casts do. The same renaming applies elsewhere: Myviru, PyMediaList (whose each and filter signatures become public Consumer and Predicate types), Netu with Single and named schedulers, RegexHost, MapUtils and GamoVideo. The build dependencies and imports for the stream library, RxJava and commons-text probably need a look too. Tests should pin down a few things. A duplicated flash var should keep its first value. The ';' separator should work. Tokens without '=' should be dropped. findSwfParameter should return the inner value of a known parameter.